The payment flow keeps the helpline number in more than one place in PaymentConfig. The payment options screen, the card, net banking and doorstep fragments, and the payment failure popup all read one field, while other parts of the app probably read or write a sibling field. The number a member sees or dials can therefore differ from the one loaded elsewhere, or can show as "null". Every payment screen should show and dial the same helpline number: the one the payment API reply provides, with its second phone number as the fallback.

Today PaymentConfig declares helplineNo next to helplineNumber and helplinePhone. The payment options activity sets helplineNo from the help line object of the payment reply: PHONENO1 if it is non-null, otherwise PHONENO2, and if both are null the previous value stays. It then shows that value in upgrade_helpline_no and builds the tel: URI for ACTION_DIAL from it. NetBankingFrag, CreditCardFrag, DoorStepFrag and PaymentFailure read helplineNo in the same way for their toll number text, the pay assistance string and the dial intent. Code elsewhere probably fills helplineNumber instead, so the two fields can drift apart. The screens may then show a stale number, or the literal "null" that String.valueOf produces for an unset field.

I am folding helplineNo into helplineNumber and deleting the helplineNo declaration. That way the compiler flags any reader or writer I miss, and no third copy can drift again. I am not keeping both fields in sync with a setter, because that leaves the ambiguity in place. The role of helplinePhone is unclear and still needs a look, but I leave it alone here. The PHONENO1/PHONENO2 preference and the keep-previous behaviour when both are null stay as they are. Only the target field changes.

Everything that touches the old name has to move at the same time: the five spots in the options activity, the four fragments and activities, and any other reference the build turns up. A test should drive the payment screen with a reply carrying PHONENO1 and check two things: that upgrade_helpline_no shows that number, and that tapping it starts ACTION_DIAL with "tel:" plus the same number. A second case should give a reply with only PHONENO2 and check that it is used. The fragments' membership_toll_number views and the failure popup should then show the same value.